The user-side "my orders" tests check what the screens show, but not how the user leaves them. A detail screen could lose its 返回 button, or the button could stop closing the screen, and the suite would still pass. The review screen's photo tiles are checked only by count, not by which tiles carry a 删除 (delete) label. The orders tab should show no back button, each order detail screen should close from its back button, and every chosen photo should be deletable while the add tile is not.

At present the orders test opens the arrived-order screen and the finished-order detail screen. It checks their text, then moves on or ends with those screens still open. Under Robolectric earlier screens are never destroyed, so nothing tells me whether iv_back is wired up or whether 返回 sits next to it. The review test waits for three children in the photo grid after picking two pictures. It does not look at what each tile offers.

I rely on a shared back helper in the base test class. It asserts that a 返回 label sits in iv_back's parent, clicks iv_back, and requires the activity to be finishing. SubmitUtil debounces taps against a static lastClick, so a back tap from an earlier test could swallow this one. The fresh-state setup therefore has to reset that field. The debounce probably compares against a clock that restarts with each test, which is why a stale value matters.

In this file I call back on the arrived-order screen before tapping the next row, and again at the end of the detail check. The orders list is a tab of the main screen, so the test should assert the opposite there: no 返回 anywhere in the decor view. For the photos, the two chosen tiles should each show the text 删除, and the third, the add tile, should have no such view. I fold all three into one string comparison so that a failure shows the whole row at once.